Several problems on the pre-printed Bluetooth bill screen. On phones older than Android 12 the "enable Bluetooth" prompt never appears. After the user grants the Bluetooth permission, nothing asks them to turn Bluetooth on. "Retry" does nothing while Bluetooth is off.

The printed bill also has four faults:
- Addresses of 61–90 characters are cut to 60.
- The provisional adjustment is not rounded the way the text layouts round it.
- The High Court notice runs into the dashed rule that follows it.
- Non-KW consumers see their KVAH consumption labelled as KWH.

The screen should lead users to a working connection, and the bill should print complete and correctly labelled.

In `onStart`, when Bluetooth is off I set the status to "Enable Bluetooth". I only fire `ACTION_REQUEST_ENABLE` when `checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted. That permission belongs to Android 12. On older releases the check probably never returns granted, so those devices never see the prompt. I'll gate the check on `Build.VERSION.SDK_INT` being at least `VERSION_CODES.S` and raise the prompt unconditionally below that. On Android 12 and up there is a second gap. When the user grants the permission, the prompt only appears if `onStart` happens to run again. So I'll add `onRequestPermissionsResult`. For `REQUEST_CODE_PERMISSION`, if the printer object exists, Bluetooth is still off and `BLUETOOTH_CONNECT` is now granted, it raises the enable prompt with request code 2. The null check on `bluetoothPrinter` matters because the callback could arrive before the printer is set up. I still need to confirm that `REQUEST_CODE_PERMISSION` is the code the permission request actually uses.

`showRetry` only reopens `DevicesActivity` when Bluetooth is on. Otherwise the dialog closes and the user is stuck. In that branch I'll set "Enable Bluetooth" and start the enable intent with request code 2. The intent is that the request-code-2 result then opens the picker. I need to check `onActivityResult` to be sure code 2 really leads to the picker when the user accepts, and does something sensible when they decline. I'll reword the doc comment to match.

In the Hindi image receipt, the address is the four address parts joined with spaces. Anything over 90 characters is cut to 90, and anything over 60 is cut to 60. The second cut throws away up to 30 characters for no reason, because the row-splitting below already copes with up to 90. Dropping that branch means a 75-character address prints as rows of 24, 32 and 19 rather than losing its tail. The comment examples need updating to match, and the 90 cap stays.

`provAdj` is the sum of six `Float.parseFloat` values printed raw. That means float noise can show up, and it disagrees with the text layouts, which round to two places. I'll wrap the sum in `Constants.round(..., 2)`. I still need to confirm that the helper takes a float and an int and returns a float. The `NumberFormatException` risk on empty values stays as it is, and the "NA" basis behaviour is untouched.

The High Court notice, added when `getDMDVoilationFlag()` is "H", has no trailing newline in either the image receipt or the `print_data` text layout. The dashed rule then prints on the same row. In the image, that row became the widest and stretched the bitmap. Adding "\n" to both notices puts the notice on its own row. The old comment describing the run-on row goes.

In the text layout, both branches of the load-unit check print "CONSUMPTION KWH". The non-KW branch prints the KVAH total, so it needs the "CONSUMPTION KVAH" label, padded to keep the colon aligned.

For tests, I'd pin down four things:
- The address split for lengths 23, 50, 75 and 100 gives the rows listed above.
- `provAdj` for inputs that sum to a long float prints at most two decimals.
- With flag "H", the notice and the dashed rule fall on separate lines in both layouts.
- A non-KW unit shows the KVAH label.

On the device side, I'd check three cases by hand:
- A pre-12 device gets the enable prompt.
- On Android 12 or later, granting the permission raises the prompt.
- Retry with Bluetooth off leads to the picker once Bluetooth is enabled.